Typeface variables across the app have opaque or misleading names: ttfzp1, tfm, tf, and robotRegular used for a Roboto Medium font. This makes it hard to tell which font a widget gets. I want every typeface local named after the font it actually holds, with behaviour left unchanged.

In MainActivity the Zagorje Pro Bold typeface is loaded from Fonts.ZAGORJE_PRO_BOLD into a local called ttfzp1, which is then applied to oprojektuBtn and visitBtn. Nothing in that name says which font it is. Elsewhere it is worse. A Roboto Medium typeface is called robotRegular, and the same bold font goes by tfm in another class. So I am renaming the locals after their font, here zagorjeProBold, and using the same name in the other classes that load that font. That way one font reads the same everywhere.

The rename is purely local. Both setTypeface calls must use the new name, and the font assets and load calls stay as they are. Calling createFromAsset once per screen is probably wasteful, but that is a separate concern, so I am not sharing typefaces through a cache in this pass. ttfrm (Roboto Medium) is left alone here. No test needs to change beyond the build still compiling and the buttons rendering in the same font.